When a user opens the out-of-band approval screen for one approval, the destinations stored for an earlier, different approval can still be there. The screen may then offer the wrong phone numbers or emails. Each approval should show only the destinations the bank returned for that approval. Reopening the same approval should still keep the ones already fetched.

Right now ApprovalOOBActivity stores the answer to request 1047 as an OOBDestinationDataContainer in BankingDataManager. Nothing records which approval that answer belongs to. Because BankingDataManager is a singleton, the container lives on after the activity finishes. When the activity is started for another authId, the initiate fragment can read the old container and list destinations that belong to a different approval.

I'll keep a small process-wide note in a companion object, destinationsAuthId, and set it to authId whenever 1047's answer is stored. In onCreate, if the current authId differs, I drop the container before adding ApprovalOOBInitiateFragment. I prefer this to clearing the container every time, because a recreated activity or a return to the same approval should not lose destinations it already fetched. The note lives in the companion rather than an instance field because an instance field would not survive across separate activity instances.

A test should check two things. Opening a second approval must not show the first one's destinations. Recreating the activity for the same authId must keep them. I still need to check how clearSession on timeout interacts with the stale note.